The pk grade bottom view looks up its grade image, grade-name image and star-count text with generic `View` lookups followed by explicit casts. This is noisy and unidiomatic Kotlin. The micro lecture dialog uses the same pattern. The wanted outcome is that these lookups read cleanly and are typed directly, while the displayed grade, name and star text stay exactly as they are now.

Today `PkGradeBottomView` calls `rootView.findViewById<View>(...)` and then casts the result with `as ImageView` or `as TextView` for `iv_grade`, `iv_grade_name` and `tv_star_num`. The star text appears twice, once in each branch of the if/else. Since `findViewById` is generic, I can pass the target type directly, as in `findViewById<ImageView>(R.id.iv_grade)`, and drop both the cast and the extra parentheses. What the code does is unchanged: the image still goes to `PkUtils.oldLoadImageFitCenter`, `setImageResource(nameResId)` is still applied, and the "x%s" formatting keeps using `levelAndStar` or `data.star`.

I'm not adding view binding or cached fields, because that would be a larger refactor than this cleanup needs. One behavioural nuance remains. If an id is missing, the old `as` cast failed right at the cast. Now the failure happens at the first use of the returned view, so the layout ids must still exist. The `View` import may become unused here and probably needs a check. In `MicroLectureDialog`, `iv_close` and `recycler_view` get the same treatment. No new test is needed beyond confirming that both views still render the same.